The helper class is hard to read and maintain. Many names are misspelled or say nothing: myDecript, hideKeyboadOnView, generateQRBitmapWithWightBg, stcodb, strkey/strkey2, nameArry, colour1/colour2. Some locals are never used. The camera and gallery intents use the bare request codes 1 and 2, and the SDK checks compare against raw numbers. In the membership screen, the result branches for those codes read as if camera and gallery were swapped. I want clear, correctly spelled names and named request codes that both the launcher and the receiver share, with no change in behaviour. Callers elsewhere must keep compiling.

This class is mostly static helpers shared across the app. Many of its names are hard to read or misspelled. The login validation reads its localized strings into strkey and strkey2, and showAlertDialog2 reuses strkey for the OK button label and takes a parameter named keyPrefrence. The crypto helpers use encyptData, SecretKey and _crypt. genRef splits a name into nameArry, and the gradient code builds colour1 and colour2 from color1 and color2. These names hide what each value holds, so I'll rename them after their content: pleaseEnter, lastNameLabel, okText, nameParts, fullColor and halfColor. I'll also use the Java array form String[] nameParts.

Several public methods are misspelled too: myDecript, hideKeyboadOnView, whose parameter is named View like its type, generateQRBitmapWithWightBg, and stcodb, which copies the database to external storage. Renaming public methods breaks every caller. I know MainActivity calls myDecript and needs updating. For the other renamed methods I still have to search the project and fix each call site in the same change. I'll also check reflective or string references, though there are probably none. The related renames in other files, getReciprocalByLevel in the Retrofit interface and crashlyticsCustomKey in MyApplication, follow the same idea and need the same caller sweep.

The request codes matter most. The camera helper calls startActivityForResult with 1 and the gallery helper with 2. The membership screen compares the result against its own TYPE_GALLERY and TYPE_CAMERA. Its comments describe the first branch ignoring data and using Utility.mImageCaptureUri, which is how a camera result behaves, not a gallery one. So the labels probably read backwards relative to what each branch handles. Rather than keep two sets of magic numbers in sync, I'll have both sides use shared constants from Tags. Then the camera branch sends the image from mImageCaptureUri and the gallery branch takes data.getData(). Any other screen that handles these results with literals or its own constants still needs a look, because the values have to stay consistent.

There are smaller cleanups as well. The raw SDK comparisons become Build.VERSION_CODES.LOLLIPOP here and Build.VERSION_CODES.N in MyApplication, with the same thresholds. I'll drop unused locals: currentOrientation in getCameraAngle, which still returns 0, the Calendar instances in both getDateToTimestamp variants, version in getAppVersion, and data in the backup method. Removing the Calendar locals may leave an import unused, so I'll check that. In isValidMobile the cast to CharSequence can go, since String already is one. showblinkAnimation's parameter becomes view because nothing limits it to a button.

None of this should change behaviour. genRef keeps its split on runs of spaces and its Math.min guards. myEncrypt and myDecrypt keep the same key, IV and hash length. The format strings and parse calls in the gradient code stay exactly as they are. The alert dialog still reads the same response keys. I'll check that the renamed Javadoc @param tags match the actual parameter names.

For tests, I'd confirm that decrypting an encrypted value returns the input. I'd pin genRef's output for names with two, three, four and more than four parts, plus a single short name. Most importantly, I'd check that a camera result and a gallery result each reach the right branch in the membership activity. The rest is covered by a clean compile of every caller.